When the system recreates SearchResultFragment, for example after process death or a configuration change, it loses the page type it was built with. It falls back to the similar-customer page even when it was opened as the customer-list search page. The page type should survive recreation.

Today pageType is a constructor parameter with a default of 0. The fragment manager recreates fragments through the no-argument constructor, so a restored instance always gets 0. The value 1 passed for the customer-list search page is never saved anywhere. Fragment arguments are the one place the framework saves and hands back across recreation. I keep a one-argument constructor so callers that write SearchResultFragment(1) still compile. It delegates to an empty primary constructor and puts the value into a bundle. pageType becomes a getter that reads from arguments.

Callers that built the fragment with no argument have no bundle. For them I use arguments?.getInt with a fallback of 0, which keeps the old default. requireArguments would throw in that case. I use requireArguments instead in the sibling list fragments. A test should recreate the fragment with page type 1 and check that it is still 1, and check that a no-argument instance reads 0.